The factory classes name their static assertion flag `$assertionsOff`, with a leading dollar sign. That is unusual in hand-written Java and clashes with naming conventions and style checks. The flag should use an ordinary identifier, consistently across every factory and in the comments that mention it. Behaviour must not change.

In ProvideShareLinkFactory the static boolean `$assertionsOff` is set to true in the static initializer. Both constructor guards test `!$assertionsOff && ... == null`, so they never throw. A null module or componentProvider is stored as given and only fails with a NullPointerException at get(). The dollar-sign prefix is legal but odd, and it is unclear why it was chosen. It breaks normal Java naming and probably trips style tooling. I will rename the field to plain `assertionsOff` in the declaration, the static block, both guard conditions and the explanatory comment.

I am only renaming. I am not removing the dead guards or swapping in Preconditions, because that would change when a null surfaces. The same rename has to happen in the sibling factories. Some of those initialise the field inline instead of in a static block, and the rename leaves that as it is. I also still need to search for any remaining `$assertionsOff` references. A test should pin down that constructing with null arguments still does not throw, and that get() still fails with a NullPointerException.